After taking a photo in the factory entry screen and cropping it, the image view shows the full, uncropped camera photo instead of the region the user selected. The crop result should be what appears in the image holder, so the displayed picture matches the user's crop.

Right now handleCropResult checks that pendingCameraUri and data are both non-null, but then ignores data and calls loadBitmap(pendingCameraUri). That reloads the original camera file, so whatever the user cropped is thrown away and the uncropped photo goes into currentImageHolder's image view. The comment even says the result is not read from data. The crop intent probably returns the cropped bitmap inline as a parcelable under the "data" extra, so that is where I should read it.

I'll pull the bitmap from data.getExtras().getParcelable("data") and cast it to Bitmap. getExtras() can be null, so I guard it and fall back to null, which the existing bitmap != null check already handles. pendingCameraUri still has to be non-null to mark the camera path, and I'll update the comment to match. I should check that the crop request actually asks for return-data. A test should confirm the image view shows the returned cropped bitmap, and that nothing is set when extras are missing.